Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. Make them use the named View visibility states so the intent is readable and the code is easier to maintain.

In ItemViewHolder, the divider is given 4 or 0 depending on whether the binding position sits at either edge of a group of seven. The recycled item view is given 0 unconditionally. Comments next to these calls explain that 4 is INVISIBLE and 0 is VISIBLE, which shows the literals are hard to read. The same pattern appears in the shortcut tabs collector, the spinner task, the support code listener, the adapters, the help settings observer and the external preview presentation. The help settings observer and the external preview presentation also use 8 for GONE. Swapping in View.INVISIBLE, View.VISIBLE and View.GONE keeps the values identical, so behaviour does not change.

I keep the existing ternaries and conditions exactly as they are and change only the arguments. I will not restructure the logic into helper methods, because that risks changing semantics across many files. Each file needs android.view.View imported where it is not already imported; one of them needs the import added. The explanatory comments about 4 and 0 are now partly redundant. They still describe why INVISIBLE is used rather than GONE, so I leave them. A test should confirm that the divider is still invisible at positions where the position or the position plus one is a multiple of seven, and that recycled item views come back visible.